When copying the cropped image fails in the image crop screen, the exception is rethrown on the background thread and can crash the app. A failed copy should instead be logged and end quietly, with nothing started afterwards.

Right now the worker thread's run() calls copyFileToWao(resultUri), and any exception, including checked ones, goes through a generic rethrow helper. That helper throws the original exception unchanged, without wrapping it. The exception escapes run() uncaught, which on Android probably takes the whole process down. The comment says "nothing is started", which is true, but only because the thread dies violently. I want the same outcome, with the code after the copy skipped, but without an uncaught throw.

Wrapping the exception in a RuntimeException would still crash, so I'll catch it, log it with Log.e under TAG, and return from run(). Once nothing uses the rethrow helper, it and its unchecked-cast suppression can go. I need to confirm that TAG is defined in this class and that android.util.Log is imported. A test should make the copy throw and check three things: the process survives, the error is logged, and the mResultUri branch never runs.